Several field names mislead readers. The application-wide list of every scanned music track is called `playlists`, the tracks screen's full unfiltered copy is `pendingSongs`, and the picked position is `unusedIndex`. These names should say what the fields hold, so the tracks, add-to-playlist and song-picker code is easier to follow.

Today `GlobalClass.playlists` is refilled by `queryTracks` with every media-store music row, so it is the library and not a set of playlists. `TracksActivity.pendingSongs` holds the full list loaded on the "first" request, next to the search-filtered `songList`. `unusedIndex` is in fact used: `TrackClickListener` stores the clicked position in it and reads it back to pick the song title. I plan to rename these to `librarySongs`, `allSongs` and `selectedIndex`. I'll also rename the `isShuffle` flag, which the click listener sets to false, to `playPickedList`. Behaviour stays the same. This is a naming change only.

Every reader has to follow the rename: `AddToPlaylist_Dialog.addSongToPlaylist`, `TrackLoadTask`, `Song_List_To_Add`, `syncSongList`, and the Javadocs that mention the old name. Other readers of `playlists` and `isShuffle` probably exist elsewhere and still need checking. The library-screen test that resolves the dialog's "index" extra against the global list must read `librarySongs`. It should still pin down that a long-click on row 0 resolves to "Gamma".